The SSO operator and social-login list items still sit on the app's in-house list framework. That means BaseListItem, AdapterBase.ItemViewHolder and the UnaryFunction callback type. Every view holder has to cast a generic ListItem back to its own type before it can bind. The project is moving its lists to FastAdapter. These items should become FastAdapter items with typed view holders, and their selection callbacks should be plain Kotlin function types. Layouts, bind/unbind behaviour and item identity must stay as they are.

Today SSOListContentItem extends BaseListItem. It supplies its layout through getLayoutResId() and creates its holder through createViewHolder(). Its ViewHolder extends AdapterBase.ItemViewHolder and receives an untyped ListItem in bind and unbind. It casts that item to SSOListContentItem and forwards to its own typed bind/unbind methods. The onSelect callback is a UnaryFunction<SSOOperatorData>. The friction here is the casts and the dependency on a framework the rest of the app is dropping.

I'm making it extend AbstractItem<SSOListContentItem, SSOListContentItem.ViewHolder>. The holder becomes FastAdapter.ViewHolder<SSOListContentItem>. bindView and unbindView then get the concrete type, and the casts disappear. They still delegate to the existing bind(item, payloads) and unbind(item), so the binding logic itself is untouched. getLayoutResId becomes getLayoutRes, createViewHolder becomes getViewHolder, and the type id keeps returning R.id.item_sso_operator. onSelect becomes ((SSOOperatorData) -> Unit)?, which is idiomatic Kotlin. A small adapter shim around UnaryFunction would be the alternative, but it would keep the old dependency alive for nothing.

SSOGridContentItem and SSOSocialListItem need the identical treatment. For the social item, the callback keeps its nullable parameter as ((SsoSocialData?) -> Unit)?. Wherever these items are built, callers that pass UnaryFunction instances now need lambdas. Calls to the callback probably need updating too. The containers using AdapterBase need to switch to a FastAdapter-backed adapter, and I still need to track those down. A test should confirm that tapping an operator invokes onSelect with that item's operatorData. It should also confirm that bind/unbind still populate and clear the title and logo views.